When someone posts a note on a design that was deleted while the notes screen was open, the post fails and the screen says nothing. The user should get a clear message that the note couldn't be posted, and the note list should stay unchanged.

In NotesActivity, the save callback for a new note increments the header count and mProject's note count on success. On failure it only calls ParseUtils.handleError. That helper appears to cover just certain error kinds and returns whether it handled the error. Any other failure, such as the parent design no longer existing, is dropped silently. I'll act on that return value: when handleError returns false, call DialogMessages.handleAsyncError with system_error_posting_note. That keeps the existing special handling and adds a fallback message. I'd rather do this than special-case a missing object, because any unhandled save error should reach the user. The footer is still hidden afterward either way.

The test extends the existing flow in DesignJobsTest. It deletes the project, opens the add-note dialog, enters text and presses add. It then waits for the toast to equal system_error_posting_note and checks that the list still has exactly one row.